The view binding class for the key icon screen reads badly. Its constructor, bind and inflate use generic names like relativeLayout, editText, gridView, viewGroup and z, which say nothing about which view or argument they hold. Each lookup also carries a redundant cast. Anyone reading or reviewing the class has to map every local back to its field by hand, and its comments speak of z and viewGroup. I want the names to say what each value is, matching the fields and the other binding classes, with no change in behaviour, lookup order or constructor signature.

Right now the constructor of ActivityKeyIconctivityBinding takes a RelativeLayout, AppBarLayout, EditText, GridView, ImageView and Toolbar under type-derived names and stores them into rootView, appbar, edtTestKeyboard, gridKeyBg, ivBack and toolbar. bind looks up each child in turn with ViewBindings.findChildViewById. It sets i to the id being sought before each lookup so the failure path can name the first missing view. It casts the result of every lookup to its concrete type and finally casts the root view to RelativeLayout. inflate inflates R.layout.activity_key_iconctivity against viewGroup without attaching, adds it to viewGroup when z is true, and then binds it.

Nothing here is functionally wrong. The problem is that the names carry no meaning. Inside bind, "editText" could be any text field, and the reader has to match position against the constructor to know it is edtTestKeyboard. In inflate, "z" hides that the flag means attach-to-parent, and the explanatory comment has to talk in terms of z and viewGroup. The same pattern shows up in the sibling bindings (ActivityGoogleSearchBinding, ActivityKeyboardEditBinding, ActivityHotKeysBinding), and I'm giving them the same treatment so the set reads consistently.

I'll name every parameter and local after the field it feeds. Those names already exist and already describe the views. In inflate I'll use parent and attachToParent, though LayoutInflater's own contract calls them root and attachToRoot, and call the inflated view root. I'll also drop the explicit casts on the child lookups. findChildViewById is probably declared generic over View, so the assignment target supplies the type. I still need to confirm that signature before relying on it, because with a plain View return type the unchecked assignments would not compile. The cast of view to RelativeLayout in the final constructor call has to stay, because the root is not looked up, and the comment there says so. Renaming the fields themselves is not an option: they are the public surface callers use.

Parameter order must not move. Callers pass arguments positionally, so renaming parameters is invisible to them, but reordering would silently misassign views of the same type. That risk is spelled out in the hot keys binding, where ten EditTexts sit side by side. The i bookkeeping stays exactly as is, so the missing-view message still names the same id in the same sequence: appbar, edtTestKeyboard, grid_key_bg, iv_back, toolbar. inflate's control flow is untouched. Its comment gets reworded to the new names, and what it describes still holds: addView throws when attachToParent is true and parent is null.

Beyond this file, the listed sibling bindings get the same renames and cast removals. The other binding classes in the project probably follow the same pattern and are worth a look so none are left with the old naming. Because the public field names and constructor signature types don't change, no activity code that uses these bindings should need edits, though a build will confirm that.

A test should pin down that the behaviour is unchanged. Binding a view that contains all five children should return an object whose appbar, edtTestKeyboard, gridKeyBg, ivBack and toolbar are the exact child instances, with rootView being the passed view. Removing grid_key_bg should make bind throw with a message naming that id, which checks the order of i updates survived. inflate with attachToParent true and a real parent should leave the root added to that parent, and with false it should leave the parent empty.